Pull-to-refresh on the inbox of an IMAP account does not fetch new mail from the server. The refresh command only carries the folder id, and the IMAP command service cannot tell which account it belongs to, so nothing is fetched. A user who pulls down the list sees no new messages even when the server has them. The refresh should pick up the account from the folder itself. The manual IMAP setup test should also show that a pull on the new account's inbox brings in mail sent after setup.

The enqueuer's IMAP branch builds a REFRESH_FOLDER intent with only FOLDER_ID, and its comment says so. In ImapPersistentCommandService, refreshFolder picks the account by accountUid when there is one, and otherwise by the accountId read from the intent. Pull-to-refresh sends neither, so the lookup by accountId probably finds no account, and the method returns before it ever reads the folder path. The FOLDER_ID-to-path lookup is already there, but the code never gets that far.

I could make the enqueuer put the account id on the intent, but the folder row already knows its account. Fixing it in the service also covers any other sender of folder-id-only commands. So, when FOLDER_NAME is absent, I load the MailFolder by FOLDER_ID first and use it for two things: the account, via getAccountId, when there is no accountUid, and the path. The accountId parameter is then no longer needed in refreshFolder. When FOLDER_NAME is present, the folder stays null and the account still comes from accountUid. That path relies on callers sending a uid with a folder name. A missing folder for an unknown id is another case that still needs a look. I only update the enqueuer comment to say the service takes the folder's account.

For the test, I extend ImapSetupJobTest after the account is created. It opens the host's mail list and sends a text mail through GreenMail's SMTP to the account's address. It then calls onRefresh on the MailListFragment and waits, running the started services, until a mail with the subject "Agenda" shows in the list. That pins down the whole path from the pull through FolderRefresher to the IMAP command service and back to the list.